When the first page of the real-time screen has its view recreated, for example by being detached and reattached, the city list should show each city once, plus the header row. It should not append a second copy of the results. The averaged pollutant readings should also ignore missing (-999) values rather than dilute the average.

In MapCityActivity, the response handler appends a City to selectedCityList for each entry. As far as I can tell, nothing empties that list first. When the view is rebuilt and the data arrives again, the adapter probably ends up with the old rows plus the new ones. I will clear selectedCityList before the loop so that each answer replaces the previous one. The same loop skips -999 readings when summing, yet the average still divides by the full list size. I will keep a count per pollutant and divide by that count instead. Readings of 30, -999 and 60 then average to 45 rather than 30. I still need to check how the division behaves when every reading is -999 and a count is zero.

SiteNowAdapter.setHeaderView reports an insertion at position 0. The header slot is probably already part of the item count, so that notification likely misleads RecyclerView. I will report a change at position 0 instead.

In ActualTimeActivityTest, I will find the page by tag "f0" and detach and reattach it with commitNow. The test then waits for the recreated toprecyclerView to have an adapter and asserts that the item count equals cities.size() + 1. The existing click assertions follow unchanged.